When the Cast receiver's queue state or session state changes, senders should get the current media status again. Today the two paths post UI-thread work through two unrelated helpers with unclear names. I want one clearly named runnable serving both, so the behaviour is easy to follow and maintain.

Each listener in CastReceiverActivity casts its sender, so a sender of the wrong type throws ClassCastException. It then posts work with runOnUiThread. The queue path builds d_2 with kind 1, and the session path builds a_2 with kind 7, which lives in an unrelated package. The names are unclear. d_2's own doc already says it handles both queue state (kind 1) and session state (kind 7). Its run method ignores kind and state and just calls activity.mediaManager.broadcastMediaStatus(). So the session path can share that class instead of needing a second one.

I'm renaming d_2 to MediaStatusRunnable in its file and using it for both listeners with kinds 1 and 7. I'm not just renaming a_2 separately, because that would leave two classes doing one job. I still need to update any other references to d_2, and check what else uses a_2 before I drop it. A test should confirm that a queue change and a session change each trigger broadcastMediaStatus on the UI thread. It should also confirm that a mismatched sender still throws ClassCastException.